Looping videos play forever, so the replay overlay never has a reason to appear. Playback should stop after a set number of loops, show the replay overlay, and start counting afresh when the user taps replay. Endless looping must remain possible.

The overlay's setupWithVideoPlayer registers through setOnLoopLimitReachedListener and setOnStartPlaying. The player only has loopEnabled, which picks REPEAT_MODE_ALL or REPEAT_MODE_OFF when the player is built, and nothing counts loops. I'll add a Player.Listener that counts only DISCONTINUITY_REASON_AUTO_TRANSITION, so seeks don't count. Once loopCount reaches maxLoopCount (>=), it pauses and invokes onLoopLimitReached. A null limit returns early and loops without end. I'm exposing the callbacks as nullable function properties rather than setter methods, so the overlay assigns them directly. The cost is that each property holds only one handler. onStartPlaying has to be an assignable property too, which still needs a check.

restartVideo probably has to call resetLoopCount. Otherwise loopCount stays at or above the limit and every later loop pauses at once. Changing the loop settings doesn't reset the count either. The Glide RequestListener overrides also need their nullability adjusted. A test should check that with a limit of N, the player pauses and the callback fires on the Nth auto transition and not before. Seeks must not count, and a reset must restart the count.